The main wall feed lacks the horizontal strip of my groups at the top. Users cannot jump from the feed to one of their groups. Tapping a group in that strip should open that group's own feed. The strip should stay off feeds that are already scoped to a group or a hashtag. Separately, mention and hashtag highlights in post text are off by one character when the text has an emoji after the mention. The highlight bleeds past the name, for example "@Eve" plus part of the emoji. Each highlight should cover exactly its own text.

Right now the controller builds its rows in a fixed order. If there are no cards it adds an empty row. Then come the cards, with the invite card after the first, and "loading" while another page is due. Nothing adds groups. The plan is for the controller to keep one group-list row wrapping a HorizontalGroupListWidgetVM and to act as the OnGroupSelectedListener. It would feed the row from the groups repository's subject and publish only when no page is loading. The row goes first, and only when it has groups, so an empty strip never shows. WallFragmentV2 would ask for groups only when neither GROUP_KEY nor HASHTAG is set, because a group's own feed shouldn't show the strip again. A test should wait for the strip to read "Photography\nTravel" and tap "Travel". It then checks that a WallFragmentV2 is shown with GROUP_KEY "travel".

The highlight bug is in ParagraphWidgetVM.translateGraphemeIndex. It adds visibleCharOffsets for positions 0 through endIndex inclusive. So the offset recorded at the end position itself, which is probably the emoji's extra UTF-16 unit, shifts the index too. Only positions before the index take up extra chars, so the loop should run from 0 until endIndex. The doc comment and its worked example also need fixing: offsets [0, 1, 0] with index 2 give 3 either way, so the example should spell out only the positions before the index. Negative indices still come back unchanged, and positions past the offsets array still add nothing.

For the test, I'll first check that post 101's seed gives clickable spans "#sunrise" and "@Ann" in order. Then I'll rewrite the post to "Hi @Eve🎉" with one mention at indices [3, 7] and no hashtags. After a trip into comments and back redraws the card, the only span should read exactly "@Eve". That pins the exclusive bound right where an emoji follows the mention.